The dialog fragments close themselves and reach their window through a mix of helpers: dismissSelf(), getCurrentDialog(), and the unclear short names t() and w(). This makes them hard to read and inconsistent. They should all use the standard DialogFragment calls, with no change in behaviour.

BargainShareDialog closes itself with dismissSelf() from both the close icon and the share button. The share button dismisses first and then calls shareListener.onShare(). In onCreateView it null-checks getCurrentDialog() and its window before giving the window a transparent background. Sibling dialogs do the same work through dismissSelf() or through t() and w(), whose meaning is unclear from the names. These helpers probably just wrap DialogFragment's dismiss() and getDialog(). Before I swap them, I need to check in BaseDialogFragment that they add nothing extra, such as a state-loss-tolerant dismissal. If one of them does, a plain dismiss() could behave differently after onSaveInstanceState.

I will call dismiss() and getDialog() directly in every subclass. I will not rename the helpers, because a rename would still leave a needless layer. I keep the null checks on the dialog and its window, and I keep the order of dismissing before the listener runs. The other dialog subclasses need the same edit. Once nothing calls the helpers any more, they can probably go.

A test should check three things:
- Tapping close dismisses the dialog without calling the listener.
- Tapping share dismisses the dialog and calls the listener exactly once.
- The window background is still transparent.